When the user holds the record button in the chat composer, the recording UI takes over and the hold gesture is lost, so recording breaks mid-press. The held record button should keep working for the whole press, with the recording bar shown alongside the input row.

Right now Composer picks one of two children on state.recordingActive: RecordingBar while recording, ComposerInputRow otherwise. The record button probably lives inside ComposerInputRow. Once pressing it sets recordingActive, the row leaves composition, and the pointer input tracking the press goes with it. The release or drag the user makes next never reaches a handler. That is the cause. A hold-to-record control needs the composable that owns the gesture to outlive the state change it triggers.

I could try to move the gesture detection up into Composer, but that would tangle recording logic into layout. The smaller fix is to keep ComposerInputRow composed in both states and show RecordingBar above it only while recording, with a comment saying why. Something to check is whether the input row's own contents, such as the text field or attachment buttons, should hide or disable themselves during recording. A test should press and hold the record control, check that recording-active shows the bar while the button remains, and check that releasing still ends the recording.